Every request the app makes goes to the fixed https://www.NAME.example/ hosts. That covers the primary client, the backup client, and the state.php and renew.php calls. Today there is no way to send that traffic somewhere else, such as a local mock or staging server, without editing the URLs in code. I want a system property, "yuelai.api.host" (for example http://127.0.0.1:8080), that redirects those requests to SETTING/NAME/… and keeps the rest of the path. When the property is unset, every request must go to exactly the URLs it uses today.

Both OkHttp clients in RClient, the primary `client` and `client_beiyong`, are built the same way. Each uses a builder with fixed timeouts and `Proxy.NO_PROXY`. Each adds the logging interceptor and `ResponseDecryptInterceptor` as application interceptors, and `RequestEncryptInterceptor` plus logging again as network interceptors. The request URL passes through unchanged, so the fixed host is the only destination. The cleanest single place to redirect is an application interceptor added first on both builders. If it runs first, the logging, decrypt and encrypt steps all see the rewritten URL, and no call site needs editing.

I'll write a small Interceptor nested in RClient's companion. It reads `System.getProperty("yuelai.api.host")`. When that returns null it proceeds with the original request, which keeps the unset case identical to today. When a value is set, it replaces the regex `^https://www\.([a-z-]+)\.example/` in the URL string with "$host/$1/" and proceeds with a rebuilt request. Only lowercase letters and hyphens match the name. Anything that fails the pattern is left as it is: other hosts, http URLs, or names with digits. The setting is expected without a trailing slash, because one is added. The property is read on every request, so changing it at runtime takes effect without rebuilding the clients. The path, query and method all survive, since only the URL prefix changes.

A test should check three things. First, with the property cleared, the requested URL is unchanged. Second, with it set to a local server, a request to the primary host, the backup host and state.php all arrive at /NAME/... with the original path and query. Third, a URL outside the pattern is not touched. The state.php and renew.php calls probably go through one of these two clients, but that still needs a look.